Logging calls across the notes app pass bare integers as the priority argument, such as 3 or 4 to NoteLoggers' log method, instead of the named Android log-level constants. Anyone reading a call like log(3, TAG, ...) has to remember the android.util.Log numbering to know it means debug, and some code already writes Log.DEBUG, so the style is mixed. Every such call in the sync-process code, and in the other affected files, should state its level by name. Runtime behaviour and log output should not change.

In this class, NoteSyncProcess, every call to NoteLoggers.untitledLogger.log or NoteLoggers.notesLogger.log passes the literal 3 as the first argument. That covers refreshViewState in the path-change observer callback, onReceive in the state-change receiver, getCloudSwitchStatusAndroidQ, both isMobileNetSupport variants, the unregister branch that calls CloudStatusHelperWrapper.unRegisterCloudStatusChange, and initSwitchState. The error path in the register branch already uses the error method, so it has no numeric level to worry about.

The cause is plain readability. In android.util.Log, 3 is DEBUG and 4 is INFO, but a bare number hides that and invites a wrong value. Elsewhere, for example in the queryNoteAttributes null-info branch, the code already writes Log.DEBUG, so the same logger is used two ways. I want one convention: the named constant everywhere.

There are a few ways to do this. One is a dedicated debug helper on the logger. Another is a local constant in each class. Using Log.DEBUG directly is the smallest change. It matches the existing Log.DEBUG call sites, and it keeps the log(int, String, String) signature untouched, so I don't have to look at the Logger2 type at all. A wrapper method would mean touching that shared class and every caller's call shape, which is more churn than the readability problem justifies.

For this file, the work is to import android.util.Log and replace each literal 3 with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the argument the logger receives is identical and filtering or output cannot shift. I should check that no call in this file uses a value other than 3. I need to map each literal to its matching constant rather than apply a blanket swap. For example, DialogFactory's showInstallCalendarDialog passes 4, which becomes Log.INFO. The Kotlin sites in NoteInfoQuery need the same care, and I should confirm Log is imported there. I also need to check that no class already has a different type named Log imported that would clash with the android.util one.

Other files need the same treatment: NoteInfoQuery, UiHelper, DialogFactory, and probably more. I'll search the project for log( calls whose first argument is a numeric literal so none are missed. Calls that split their arguments across lines, like the multi-line one in parseCursorForAllNoteInfo, can slip past a naive search. After the sweep, the leftover literals should be zero, and the searches should tell me that.

There is no behaviour to assert beyond equivalence, so a runtime test adds little. What matters is that the project compiles and that no integer-literal log levels remain. A lint rule or a grep check could pin that down going forward. If anything needs a unit check, it is that Log.DEBUG and Log.INFO still equal the values previously passed, which the Android SDK guarantees.